The helper in UiUtils that crops a bitmap to its content and tints it drops the rightmost column and bottom row of the content. A single-pixel mark even yields null. The crop should include every content pixel, and an empty bitmap should still be tinted whole.

The bounds search treats any pixel with a non-zero ARGB int as content. `width` and `height` start at `getWidth()` and `getHeight()`. The backward scans start at `getWidth() - 1` and walk down toward `left` and `top`, and they probably overwrite `width` and `height` with the index of the last content column and row. So when content exists, those values are inclusive indices. When nothing is found, they stay as counts. `width4 = width - left` then treats an inclusive index as an exclusive bound and comes up one short. Content that is one pixel wide gives zero and hits the `width4 <= 0` null return.

I will make both cases inclusive. `width` and `height` will start at the last column and row, and the span will get the +1. I also need to correct the comment, since it describes the starting value. For a bitmap with no content, the size comes out the same as before, so it is still tinted whole. Tests should cover a known content rectangle cropped to its exact inclusive size, a 1×1 content pixel returning a non-null 1×1 result, content that touches the right and bottom edges, and a fully transparent bitmap keeping its full area.